Crawler worker threads update their state in the shared crawler-state singleton while a reporting thread reads those states to show progress. The thread-state map is not synchronized, so this concurrent reading and writing can corrupt the map or give inconsistent reports. Thread-state reads and writes should be safe across threads.

CrawlerState is a process-wide singleton, and its class comment says outright that the maps are not synchronized. m_threadStates is a plain map, probably the HashMap the file imports, though I'll confirm. setThreadState puts into it from each worker thread, and getThreadState reads from it when progress is reported. An unsynchronized HashMap written by several threads can be structurally corrupted, and a reader can see stale or partial state. Marking both getThreadState and setThreadState synchronized on the instance is the smallest fix, and it keeps the public signatures as they are. I could swap in a synchronized or concurrent map instead, but getThreadState seems to do more than one step after the get, and method-level locking covers all of them.

The other maps stay unsynchronized. I'll update the class comment to say that only thread-state access is synchronized. Any other code that touches m_threadStates directly would bypass the lock, so I still need to check for it. A test should run many threads calling setThreadState concurrently with getThreadState calls, then check that every thread's last state can be read back correctly.